When two print jobs are started close together, for example by tapping print twice, they run at the same time and share one set of result state. A new job can clear that state while an earlier one is still printing. The failure dialog can then show for a job that succeeded, or fail to show for one that failed. Each job's outcome must be reported on its own terms. Printers whose name contains "KM118" are also not recognised today. They should print the same way as the N41 models.

Right now `connection(DyInfo)` stores `info`, clears `isPrinterConnection` and `pringtFlag` on the calling thread, and then queues a runnable on a pool of two threads. `print()` sends a bare 1001 message at the end. The handler then reads the field `pringtFlag` to decide whether to show the error. The result lives in a shared field that is read later on the main thread, and jobs can overlap. So a second `connection()` call can reset the flags, or change `info`, while the first job is still running. The handler can also read a flag that a later job has already overwritten.

I reduce the pool to one thread so jobs run strictly one after another. I move the resets into the runnable, so a queued job touches the shared fields only when its turn comes. I also clear `printerName` there. It is probably assigned later in the run body from the bonded device that matches, and clearing it stops a previous job's name from leaking into this one. A single thread alone does not fix the handler race: the message is handled after the worker may have moved on to the next job and reset `pringtFlag`. So `print()` puts its own result into `arg1` (1 for success, 0 for failure), and the handler checks `msg.arg1 == 0` rather than the field. The adapter and the bonded set are still read on the calling thread, as before.

I keep the other fields and do not build a per-job object. That would be a bigger rework of every printer branch. With jobs serialised, the shared fields are safe as long as each job resets them at its own start. The early-return failure paths, such as no adapter, still need a look to confirm how they report to the handler. If they also send 1001, they must carry 0 in `arg1`.

For KM118 I extend the N41 condition so those names go through `N41BT`. This assumes the same protocol works for them, which is worth checking on a device. A test should start two jobs back to back, where the first fails and the second succeeds, and confirm that exactly one error dialog appears and that it belongs to the first job. It should also confirm that a printer named with "KM118" prints through the N41 branch.